The daily bonus validation request is built with a single slash between the host and dailybonus.php. The expected address has a doubled slash there. The outgoing request and its debug log line should both use the expected form, so requests reach the intended path and logs match.

Right now the daily bonus validation appends guid and sid to the query being built and encrypts it with a sanity flag. It base64-encodes and URL-encodes the result into the single parameter "a". It then writes a "Started validating bonus" line through IntLog and starts a FileDownloader with the "output_buffer" and "daily_check" tags. Both the log and the download use a literal URL with one slash before dailybonus.php. That differs from the address whatever checks or serves this call probably matches exactly.

The fix is to double the slash in both literals. I won't factor the URL into one shared value. Keeping the two strings as parallel literals is the smallest edit, but they must stay identical so the log reflects what was actually requested. The query part, the encoding steps and the downloader tags stay as they are. Other places that build URLs for the same host probably deserve a look for the same path form. A test should confirm that the FileDownloader receives a URL containing "//dailybonus.php?a=" followed by the encoded payload.